On the other-user profile screen in the Android app, tapping "visit web" crashes the app when the device has no app that can open the publisher's URL. A click listener set on the shared fragment container also stays in place after the screen is closed. The button should fail quietly instead of crashing, and closing the profile should leave no stale click handling behind on the host activity.

Right now the visit-web click handler builds an ACTION_VIEW intent from publisherUrl and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app dies. The handler reads the URL again inside the callback, after it was checked earlier in the response handling. I wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That keeps the button harmless on a device without a browser. I could resolve the intent ahead of time with resolveActivity, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable. Showing a toast would be nicer, but for now I keep the current behaviour and only stop the crash.

Separately, the fragment probably puts a click listener on the activity's fl_fragment FrameLayout. That view belongs to the activity and outlives the fragment, so after the fragment goes away the listener still holds on to it. I add onDestroyView to clear that listener with a null-safe lookup before calling super. I also switch getPublisher to use mActivity instead of requireActivity() when it shows the progress dialog, which matches how the rest of the fragment reaches its activity. Tests should check two things: that a click with no handler app does not crash, and that fl_fragment has no listener after the view is destroyed.